When a free book is read online from the store, the download screen shows a waiting dialog before the reader opens. The existing tests only follow the path where that wait runs to completion. Nothing checks what happens if the user cancels it. Cancelling should simply end the wait. The screen should close, no reader should open on a book the cancellation has dropped, and no error toast should appear. That needs to be pinned down so a cancelled download can't quietly launch a reader on content that is no longer there.

Today `readFreeBookOnline(n)` walks from the welcome screen to the store. It opens the detail dialog of the n-th free book, presses "下载" then "阅读", and builds `DownloadOnlineADActivity` from the intent the home screen started. It then waits for that screen to finish, checks that `getAdEngine()` is bound, and hands back only the intent of the next activity started for result. Both current tests feed that intent straight into a `Reader`. So the helper can only describe the happy path, where the wait runs to the end and a reader follows.

What I want covered is the other branch: the user cancels the waiting dialog. The helper is the natural place for it, because everything up to the ad screen is the same. I'll give it a `cancel` flag. When the flag is set, it calls `ShadowDialog.getLatestDialog().cancel()` right after the ad screen is set up. That dialog is probably the wait dialog, since it is the newest one at that moment. The helper then still waits for `ad.isFinishing()`, because a cancelled wait should close the screen too. I'd rather not write a second walk through the store just for this. It would duplicate the welcome, home and detail steps and drift from them over time.

The helper must now return `ShadowActivity.IntentForResult` rather than the bare intent. For the cancelled case I need to see what the shadow reports as started last, not assume it is a reader. Existing callers then take `.intent`. In the first test I'm inlining the call into `buildActivity`. That moves the `Thread.getAllStackTraces()` snapshot ahead of the store walk, so whatever that test later compares against `before` will also see threads started during the walk. I need to check that this comparison still means what it should.

Each test uses its own book index, because the online cache outlives a test. The new test therefore takes book 2 and leaves 0 and 1 to the existing tests. With the wait cancelled, it expects the last recorded started-for-result entry to still name `DownloadOnlineADActivity`. My reading is that no `Reader` was queued after the ad screen, though that relies on Robolectric's shared record of started activities, which I should confirm. It also expects `ShadowToast.shownToastCount()` to be zero, so a cancellation raises no network or error message.

On the production side, the ad screen's cancel handling has to be checked. It should remove the partly fetched book and finish, and it must not go on to start the reader or toast. Any download work still running after the cancel probably needs to see the cancellation, so it doesn't start the reader later. The test pins down exactly those two outcomes: no reader and no toast, while the screen still finishes and its engine is still bound.